When a pending action is sent only after an expired token is refreshed, the splash screen's "Enviando ações pendentes" counter stays wrong and is never brought up to date. Each pending action should be counted and removed once, whether or not a token refresh came first, so the progress shown stays accurate.

Right now sendRequestsPending walks the stored actions and hands each one to the executor along with a quantity callback. It stops at the first action the server refuses. The executor already removes each action it takes. On an "invalid_token" reply, though, the executor refreshes the token and then reruns init with null in place of the pending-count callback. So on that path nobody reports the count. To cover the removal, QueueRequest calls pendingStorage.removeRequest itself after a successful send. That means removal happens in two places, and the count is never reported after a refresh.

The executor is being changed to keep quantityRequestActionPending on the rerun. Once it does, it removes the action and reports the count on that path too, so my explicit removeRequest becomes a second removal and has to go. I also want the doc comment to say this. A test should store one pending action, expire the tokens, launch the splash screen, and expect "Enviando ações pendentes: 1 de 1".